The settings screens' data-binding classes, starting with the stock settings one, no longer line up with the data binding library's base class. A variable can't be set by its generic id, so anything going through the generic path silently gets nothing. A full invalidation can't be requested. The field-change callback doesn't match the base method's parameter order, so the class doesn't properly override it. Root tagging and view mapping also bypass the library's own entry points. The stock settings binding should honour the full binding contract so these screens build and bind again.

Right now the stock settings binding maps its views with the short `mapBindings(root, 29, sViewsWithIds)` form. That form passes no binding component and no include layout info. It then marks the root with `root.setTag(R.id.dataBinding, this)` by hand. It has a `setActivity`-style setter per variable but no `setVariable` and no `invalidateAll`. Its `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. As far as I know, `ViewDataBinding` declares `onFieldChange(int, Object, int)`, `setVariable` and `invalidateAll` as abstract. So this class probably doesn't satisfy the base class. Anything calling `setVariable(BR.viewModel, …)`, for example a generic inflate-and-bind helper, can't reach the typed setters.

The fix is to bring the class onto the library's contract rather than patch individual callers. I'll reorder the `onFieldChange` parameters to `(int, Object, int)` and keep the existing switch body and case 0 intact. I'll add `setVariable` that dispatches on `BR.activity`, `BR.clickUtil`, `BR.fragment`, `BR.sharedPrefs` and `BR.viewModel` to the existing setters, returning false for any other id. That needs the `BR` import. I'll add `invalidateAll` that sets `mDirtyFlags` to `0x1000L` under the lock and calls `requestRebind()`. I still need to check that this value matches the invalidate-all bit that `executeBindings` expects. For the view mapping I'll use the full `mapBindings(bindingComponent, root, 29, null, sViewsWithIds)`, with null because there are no includes. `setRootTag(root)` replaces the hand-written tag, so the base class handles root registration consistently. The slot count of 29 stays the same.

One oddity: `setFragment()` takes no argument, so the `BR.fragment` branch can't forward the value it receives. I'll mirror the existing setter for now, but it deserves a follow-up look. The casts in `setVariable` will throw if a caller passes the wrong type. That is the normal behaviour for bindings.

The same treatment applies to the shopping mode, debugging and shopping list bindings. The shopping list one has no `sharedPrefs` branch, and the debugging one routes its mapping through `mapViews`. A test should check four things. Each known BR id in `setVariable` returns true and reaches the right setter, and an unknown id returns false. `invalidateAll` schedules a rebind. The binding can be fetched back from its root view. Field 0 changes in `onFieldChange` still report true.